The build is broken around the user session repository. Callers reach the repository's cash-limit store under several different names (storage, cashLimitStore, sessionStore, preferences), none of which the repository exposes, because it keeps sharedHelper private. The repository itself also uses preference accessors that no longer match the shared preference helpers. Callers need one public way to get the store, and the repository should read and clear the same plain, config and secured stores as the rest of the app, so sign-in, the customer cache and logout keep working.

UserSessionRepository takes a CashLimitStore named sharedHelper and keeps it private. The login view model, the cash-limit use case, the order observers and the item coroutine all need that store: its context, its cash limit, or its idempotency key. Each reaches it through a property name that does not exist. The repository itself uses appPreferences() and secondaryPreferences() to load the customer, to read the legacy agent during migration, to save the customer and to clear everything on logout.

The simplest fix is to make sharedHelper a public val and point every caller at that one name. I could add forwarding properties for each name the callers use, but that leaves four aliases for one object. The constructor parameter is already called sharedHelper, so exposing it costs nothing. Inside the repository I switch to the Context extensions getAppPreferences() and getConfigPreferences(). The first opens the default packageName_preferences file, where bazaarCustomer and the legacy bazaarAgent live. The second opens packageName_config for the remotely configured keys. securedPreferences(scope) stays as it is. I still need to check that packageName_config is the file secondaryPreferences() used to open. If it is not, logout would clear an empty file and leave the old config values on disk.

Two other files have to change as well. saveIdempotencyKey moves from the CashLimitStore companion to an instance method, because the observers and UpdateItemCoroutine call it on the store they get from the repository. The companion also needs the preferences and sharedPreferences fields and a storeTopupAvailabilityStatus accessor that other code probably still uses. The instance-level getTopupAvailability simply forwards to the companion version.

Tests should check three things. saveCustomer must put bazaarCustomer into the default preferences file, and a new repository must read it back. The legacy bazaarAgent in the plain store must still migrate into the secured store. Logout must clear the app, "Order", config and secured stores together. A compile-level check that callers use sharedHelper.saveIdempotencyKey would also catch a return to the old names.